StickerPanel still loads its sticker categories through an Rx-style chain that uses unclear short names: a type `x` imported from `io.rxcore`, methods `bZ`, `m` and `b`, and callback types under `io.rxcore.d` and `io.rxcore.f`. The panel's other Rx calls already use standard RxJava, and the same loading pattern elsewhere is being brought onto plain RxJava too. Both loading paths in StickerPanel should move to the standard RxJava API. Behaviour must stay the same: load on the io scheduler, then report the result on the Android main thread.

StickerPanel has two places that build the same chain. One loads categories (`loadCategories()`). The other runs after `selectedPath` falls back to `defaultPath`. Each starts from `x.bZ(Boolean.valueOf(true))`, moves to `Schedulers.io()`, runs an `io.rxcore.d.h<Boolean, Boolean>` whose `apply` does the loading, moves to `AndroidSchedulers.mainThread()`, and subscribes with an `io.rxcore.f.c<Boolean>` that overrides `onError` and, probably, `onSuccess`. The scheduler calls already come from `io.reactivex`, so only the `io.rxcore` pieces are out of step. Reading the shape, `x` acts as a Single: it starts from one value and its observer has onSuccess/onError callbacks.

I map each piece one-to-one. `x.bZ` becomes `Single.just`, `.m` with `h` becomes `.map` with `io.reactivex.functions.Function`, and `.b` with `c` becomes `.subscribe` with `io.reactivex.observers.DisposableSingleObserver`. The import of `io.rxcore.x` becomes `io.reactivex.Single`. I keep the existing `observeOn` calls as they are. I don't restructure the chain, for example into `subscribeOn` or `fromCallable`. That would change when the work is scheduled, and this change should only swap names. I keep the anonymous-class style so the `apply`, `onSuccess` and `onError` bodies stay exactly as they are.

`DisposableSingleObserver` needs `onSuccess` and `onError`. The existing overrides should already match those signatures, but I'll check that neither callback relies on a method that only `c` provided. Other files still reference `io.rxcore`, so this migration spans several files. A test should confirm that both chains still run the loading on a background thread and the callbacks on the main thread, and that an exception in `loadCategories` reaches `onError`.